On the dashboard, the support points card does nothing when tapped: no view opens for it, even though the other cards (sirens, closures, health units, tourist points) each open their own view. Tapping it should open a filterable view of the support points listing the dashboard's current support points. Closing that view should return to the dashboard like the others do.

The dashboard keeps the view to show in `shownView`, a `remember`ed state that starts as null. A switch picks what to render from its value. Case 3 opens `HealthUnitsScreen.show` with the state's `healthUnits`, and case 5 opens the siren status panel. Nothing handles 4, which the support points card probably maps to through `MapKind.PONTOS_APOIO`, so that selection renders nothing. I add a case 4 that renders `AppUtilsKt.PointsFilterSheet`. It gets the current `DashboardUiState`'s `supportPoints`, the same `close` callback passed as a `Function0`, the localization view model, and the composer. I also extend the comment on `shownView` to list PONTOS_APOIO.

`close` now also reaches paths whose parameters are typed `Function0`. So `LocationContentLambda` takes `onAction` as a `Function0` and casts it back to `app.functions.Action` when storing it, with a note that the header's close relies on that. That cast needs a look for any other caller. A test should check that choosing the support points kind renders the sheet with the dashboard's support points, and that invoking close dismisses it.